Across the project's adapters, fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(SVGAImageView)`. The generic `findViewById` already infers the target type, so these casts are redundant: lint flags them and they clutter the view-holder constructors. Drop the redundant casts in `CombineAdapter`'s view holders and elsewhere, with no change in behaviour.

In `CombineAdapter`, the `LoadingVH` constructor casts its lookups for `mRetryBtn`, `mErrorTxt` and `mErrorLayout` to `ImageButton`, `TextView` and `LinearLayout`. Another holder casts `img_frameMyAccount` to `AppCompatImageView` and `svga_frameMyAccount` to `SVGAImageView`. Meanwhile its neighbouring lookups (`img_addRemove`, `rl_addRemove`, `tv_addRemove`) are already uncast. The style is mixed, and the casts only restate the field types. Since `findViewById` is generic, assigning its result straight to the typed field infers the type. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment.

I will just delete the casts and leave the fields, ids and the click-listener wiring in `LoadingVH` as they are. I won't switch to view binding; the other code in the project uses findViewById too, and it would change far more than a cleanup needs. The same cleanup applies in `BackpackFragment`, the other adapters and the dialog lookups in `BroadcastFollowFragment`. There the assignments target declared local or field types, so inference works too. I'll check that no lookup feeds a spot with no target type, such as a method argument or a chained call. Those cases probably still need a cast. A test only has to confirm that the project compiles and the screens inflate as before.